The old-news screen picks which article to open from a list position passed in by the caller. That position only means something in the caller's own list, so the screen can show the wrong article. Reopening the screen with a new intent does not change the selection at all. The screen should open the article the caller names by its id, both on first launch and when it is reopened.

Today onCreate reads an int from "mbc.selected_index" into mFullPosition. When the article list response arrives, the code shows item 0 first. If mFullPosition is non-zero, it then moves to that item, and the position has to fall inside the trimmed list (0 to 2). onNewIntent updates mPageId and requests the new list, but it never touches the selection. The index comes from whatever list the caller had, which is not the list this screen fetches. So it is the wrong key. The article id is the stable one, since the list items carry artid. I'll read a string extra "articleid" into a new mArticleId in both onCreate and onNewIntent.

In the response handler I'll scan mArticleList for an item whose artid equals mArticleId and set mFullPosition to its index. The existing flow then does the rest: click item 0, and if the position isn't 0, select it and reset afterwards. If no item matches, mFullPosition is left as it was, which is probably 0 after the earlier reset, so the first article shows. A null id needs a look: StringUtils.equals treats two nulls as equal, so an item with a null artid could match. Callers that still pass "mbc.selected_index" need to switch to "articleid", probably in several places. A test should check that a matching id selects that item, that a missing id stays on item 0, and that a second intent with another id selects the new one.